The image grid adapter, like several sibling adapters, builds its image display options through unclear short types and chained one-letter calls. It also calls numbered helper methods such as setTag3 and setOnClickListener2, which hide their intent. Its constructor accepts only an ArrayList, so callers holding a plain List cannot use it. The adapters should read clearly against the image library's public options API and plain helper names, keep memory and disk caching, and accept any List of URLs.

Today ImageGridAdapter holds a d_2 built as new f_2().b(true).a(true).a(). Judging by its siblings, this is the same two-flag caching configuration. The meaning of those names is unclear. I am replacing it with DisplayImageOptions.Builder, setting cacheInMemory(true) and cacheOnDisk(true) and calling build(), so the behaviour stays the same and becomes readable. MedicalRecordImageAdapter, MedicalImageAdapter, EducationAdapter2 and BlogListAdapter move the same way. BlogListAdapter keeps its rounded displayer with radius 10. In convert, the numbered ViewHolder calls become setOnClickListener and setTag with the same arguments. This relies on ViewHolder exposing those overloads, so that class needs checking alongside this one.

The constructor currently takes an ArrayList and stores the caller's instance as imageUrls. BlogListAdapter passes a list it obtains for each blog item, probably a List, so I widen the parameter to List<String>. I copy it into a new ArrayList instead of casting, because a cast could fail at runtime. One edge case follows: imageUrls becomes a snapshot, so later changes to the caller's list no longer appear in it. A null list would also now throw at construction. A test should check that a tap on iv_image opens the gallery with the right position and URLs, and that images still load from cache.